Every Robolectric test class in the app repeats the same companion-object boilerplate just to get the shared StubBackend: a lateinit field set by a static @BeforeClass method. Each test class should get the shared backend with far less ceremony, and its tests should behave the same as now.

Today UserPreferencesTest declares a companion object with a private lateinit backend and a @JvmStatic @BeforeClass startBackend() that assigns StubBackend.shared(). The same block sits in TurnerJobsTest, SetPinFormTest, CardDetailsTest, SurveyJobsTest and many other test classes. The name shared() suggests it returns one common instance, probably started lazily on first call. If so, the static hook adds nothing, and I can replace the block with a plain instance property set from StubBackend.shared(). The org.junit.BeforeClass import then goes unused and can be dropped.

JUnit creates a new test instance for each test, so shared() now runs once per test instead of once per class. That only holds up if shared() is idempotent, and I still need to check that it hands back the same running backend each time rather than starting a fresh one. Classes that call backend.reset() in @Before keep doing so unchanged. The existing tests, run as they are, are enough to confirm the backend still answers.